PushDetailsActivity still imports ApiUrls and AppConstants from an old constants package and calls ApiHeaderProvider.headers(). Other code already uses a different package layout and header accessor. This screen must build against the consolidated locations so the calendar card keeps loading.

PushDetailsActivity imports ApiUrls and AppConstants from a bare constants package. It loads the calendar card by passing ApiHeaderProvider.headers() to HttpHelper.getAsync, with ApiUrls.calendarApi() as the URL. Elsewhere, ApiUrls lives in config and AppConstants in app.config. The POI search service reads headers through ApiHeaderProvider.instance.headers. So this file probably no longer compiles, since its imports point at a package the rest of the code has left behind.

I'll repoint the two imports to config.ApiUrls and app.config.AppConstants. I'll switch the header call to the instance property form the POI search service uses, rather than keeping a static-style headers() call. There is a second ApiUrls in an api package that only serves favourite places, so I have to take the config one, because that is the one with calendarApi(). Any other uses of AppConstants in this file still need a check that the constants exist under app.config. A test should confirm the calendar request still goes to calendarApi() and carries the same headers.